Opening the insurance details screen from an insurance order doesn't work. The order screen passes the policy from the list, but the details screen only accepts an insurance result object, so the cast fails and the screen can't show the policy. After payment, the order screen also receives the queried policy in the result shape but treats it as the list shape. The details screen should open and fill correctly both for a list policy, which has no count, and for a paid result. The insured-count label should not break when the count is missing.

Today InsuranceDetailsActivity reads the "insuranceInfo" extra and casts it straight to InsuranceResultBean. The order details screen puts its InsuranceListBean into that extra, so the cast throws. On the order screen's 534 message the object arrives as an InsuranceResultBean, yet the handler casts it to InsuranceListBean before calling fillDetails. The two beans look like the same policy with fields of matching names. Neither class extends the other, so the casts cannot succeed in either direction.

I'd rather convert than change the model classes or the extra's contract. Other callers probably already pass an InsuranceResultBean to the details screen. So the details screen checks whether the extra is an InsuranceListBean and, if it is, round-trips it through Gson into an InsuranceResultBean. Otherwise it casts as before. Converting by field name only works if the names truly match, and that still needs a look. Any field present only in the result bean stays null after conversion.

The list policy carries no insured count, so `tag` can be null. The current code passes `tag` unchanged into setColoredText and relies on it being non-null. I'll run it through CommonUtils.parseEmpty, as the total price already is.

On the order screen, the 534 handler keeps the InsuranceResultBean as paidResult and converts it to an InsuranceListBean for fillDetails. The details button then forwards paidResult when present, otherwise insuranceInfo. A test should open the details screen with an InsuranceListBean that has no count and check the name and the coloured texts. It should also pay an order, open the details, and confirm the paid policy is shown.